Activity classes currently import their base class from different packages and build their launch intents through several separate helpers: ActivityProxy, ProxyIntents and ActivityResult. RequestListActivity is one of them. We want every activity to extend a single shared base and create its intent the same way. That makes the code easier to follow and removes the scattered proxy helpers.

RequestListActivity extends the BaseActivity from app.net, and its static launcher builds the intent with ActivityProxy.createIntent. It also imports app.base.HostActivity, which this change drops. The sibling activities are inconsistent in the same way. CreateAppActivity also uses ActivityProxy, MediaListActivity uses ProxyIntents, and OpenAppActivity and ColorPickerActivity use ActivityResult. Each of these is a separate entry point for what is probably the same job. I am consolidating on app.base.BaseActivity and calling its static createIntent, so each activity depends on a single type. I don't keep any of the proxy helpers as the canonical choice. They belong to a common library, and keeping one would leave the app bound to it.

In this file the work is swapping the imports and the createIntent call. The pageUrl and pageTitle extras and the startActivity call stay as they are. I still need to confirm that app.base.BaseActivity provides everything the old app.net base gave RequestListActivity. I also need to check whether anything still references HostActivity. A test should confirm that the launcher's intent targets RequestListActivity and carries both extras.